The designer working-set filter action group carries casts that do nothing: it casts itself to its own type when building the toolbar drop-down, and repeatedly casts the root working set to an aggregate set before asking for its components. These trigger unnecessary-cast warnings and clutter the code. Remove them so the class compiles cleanly with unchanged behaviour.

When the toolbar is filled, the drop-down action is built with `this` cast to `DesignerWorkingSetFilterActionGroup`, which is the class itself, so the cast only produces a warning. In the block that enables the edit action, `rootSet` is cast to `AggregateWorkingSet` twice, once to check that `getComponents()` has length 1 and again to pass the components to `showRecentSelected`. I am dropping these casts rather than pulling the components into a local variable, because the aim is warning cleanup with no change in behaviour, and a direct call keeps the code close to its current form.

Calling `rootSet.getComponents()` with no cast compiles only if `rootSet` is already declared as `AggregateWorkingSet`, or if its declared type offers a matching `getComponents()`. I still need to check that declaration, and any other files involved, before removing the second cast. The logic should not change: the edit action stays enabled only for a single component that `showRecentSelected` accepts, and is disabled otherwise. The useful check is a clean build with no cast warnings, plus confirming that the select and edit entries still appear in the drop-down and that the edit action's enablement matches today's.